Writing only part of a byte array with VersionedParcelParcel.writeByteArray(b, offset, len) breaks on read-back. The length prefix is the whole array's length, not the slice's. So the slice should come back with exactly its own bytes and size, and the parcel should stay in step.

Right now writeByteArray(b, offset, len) in VersionedParcelParcel writes b.length as the length marker, then calls p.writeByteArray(b, offset, len), which puts only the slice into the parcel. The reader probably trusts that leading int when it sizes its buffer. A slice shorter than the array then reads back at the wrong size, and every field after it may be misaligned. The fix is to write len as the prefix, so the prefix matches what is actually stored. The null case still writes -1 and needs no change. Whole-array calls pass b.length as len, so they probably behave as before.

I want a round-trip test in ParcelUtilsTest. It writes bytes 1 through 4 with offset 1 and length 2, rewinds the parcel, reads with a fresh VersionedParcelParcel, and asserts the result equals {2, 3}. That pins both the content and the size, and it needs assertArrayEquals imported. The neighbouring test already recycles its parcel.